Two problems in the chat message list. Messages that take the muted early-return path sometimes show their timestamp in another message's colour after scrolling. Long-pressing the attachment label of a file message that has no usable file does nothing, so the usual message actions can't be reached from it. Both should behave consistently.

In the bind code of `MessageAdapter`, one branch styles the message as muted. It sets the body colour to `R.color.muted`, clears `movementMethod`, fills `b.meta` with `hm(m.ts)` and returns early, but it never sets the meta colour. Rows are recycled, so `b.meta` keeps whatever colour the previous binding probably gave it. I will set it to `R.color.muted` in that branch, next to the body colour, so every path assigns it.

In the file branch that returns early, `b.file` is shown with "📎 $name" and `setOnClickListener(null)`. Passing null to that setter probably still leaves the view clickable, so it takes the touch and a long-press never reaches the row's actions. I prefer giving `b.file` its own long-click that calls `activity.actions(m)` and returns true over making the view non-clickable, because it matches how the rest of the row probably opens actions. It is still worth checking the other file paths to see whether they already do the same. A test should bind a muted message into a row that last held a differently coloured meta and check that the colour comes out muted. It should also check that long-pressing that file label opens the actions for that message.